The location tracker that handles Google Play services location still refers to opaque types and single-letter methods: classes such as `x70`, `y70`, `k71`, `l71` and `e6` from an `unnamed` package, calls like `d1`, `b1`, `j()` and `e()`, and `LatLng` fields `.b` and `.c`. It cannot build against the real Play services and AndroidX libraries, and nobody can tell what it does by reading it. It should compile against those published libraries and be readable. Its behaviour must not change, and the sibling location classes need the same cleanup.

This tracker is already the Play services client glue for the screen. It creates a `LocationRequest` with a 10 m smallest displacement, then calls `d1(100)` and `b1(1000L)` on it. It builds a client through `x70.a`, calling `b(this)`, `c(this)`, `a(l71.c)` and `d()`. It checks location settings with `l71.e.a(...)` and attaches a callback with `pendingResult.d(...)`. Permissions are tested by comparing `e6.a(context, ...)` with 0. Updates are started with `l71.d.b` and stopped with `l71.d.a`, each only when `apiClient.j()` is true, except in the reconnect branch, which checks no connection. `apiClient.d()` and `apiClient.e()` connect and disconnect. The class itself implements `x70.b`, `x70.c` and `k71`. None of these names exist in the libraries the project links against, which is why it will not compile.

I work out what each name means from how it is used. `x70.b` and `x70.c` are the two interfaces a client builder registers this object with, so they are the connection callbacks and the connection-failure listener. `k71` is the object passed as the listener for location updates, so it is `LocationListener`. `y70<LocationSettingsResult>` is a pending result. The `LocationRequest` calls match the sibling `LocationTracker2` and `LocationTracker4`, where `d1(100)` becomes `setPriority(100)`. In `LocationTracker2`, `b1` becomes `setFastestInterval`. On the settings builder, `c(true)` is `setAlwaysShow(true)`, the same as in `LocationTracker4`.

The letters are reused with different meanings, so I map each call by its receiver and not by its letter. On the builder, `d()` is `build()`. On the client, `d()` is `connect()`. On the pending result, `d(...)` is `setResultCallback`. For `l71.d`, `a` is removal and `b` is request. In the reconnect branch the order is remove first, then request, and I keep that order so a restart does not stack two registrations. In case 509, the returned `LatLng` takes `.b` from one dispatch and `.c` from another. That is latitude from the first and longitude from the second, and I keep that pairing exactly.

I could add a thin wrapper that keeps the short names and forwards them to the library. That would keep the unreadable surface and add a layer for no benefit. Calling `GoogleApiClient`, `LocationServices.FusedLocationApi`, `LocationServices.SettingsApi` and `ContextCompat.checkSelfPermission` directly is what the sibling classes are moving to as well. Every condition stays as it is: the `== 0` and `!= 0` permission comparisons, the `isConnected()` guards, the early `return null`, and the encoded permission-string arguments, which I pass through untouched.

Other files have to move together. `LocationSettingsCallback3` must implement the real `ResultCallback`, or `setResultCallback` will not accept it. `LocationTracker2` and `LocationTracker4` get the same import and method renames. `LocationSettingsCallback`, used in case 986, probably also needs to be a `ResultCallback`, and I still need to check it. Anything else that casts `apiClient` or `pendingResult` to the old types also needs a look.

First, the class has to compile against the real libraries with no `unnamed` imports left. Beyond that, a test should pin down the behaviour. The client is built with both callbacks and `LocationServices.API` before the follow-up event fires. Both settings paths set always-show and store the pending result. In case 3279, updates are requested only when both permission checks return 0 and the client is connected. In case 2951, removal happens only when the client is connected. Case 509 builds its `LatLng` from latitude and longitude in that order. Case 3581 disconnects after its dispatch.